The high-score screen leaves its record store open on some paths. When loadRecords finds the store empty, and when reading or writing the store throws, the store is never closed before defaults are reset and saved, or before the method returns. A store that stays open can keep later opens, deletes and saves from working as expected. Every path through loading and saving should release the store.

In loadRecords, the store is opened without create and held in a local declared inside the try. When getNumRecords returns 0, the method calls resetRecords and saveRecords and returns without closing the store. saveRecords then deletes the store, and that delete probably fails while the store is still open. If anything after the open throws RecordStoreException, the catch has no reference to the store, so it cannot close it either. saveRecords has the same gap: if addRecord throws, the store it just opened stays open.

I'll declare the store before the try, starting at null, so the catch can reach it. I'll close it explicitly on the empty-store branch before resetting. In each catch, if the store is non-null, I'll close it and ignore a second exception, because the fallback has to go ahead anyway. I'm not using finally, because the normal path already closes the store and a second close would throw. The other screens' load and save methods need the same treatment. A test should check that an empty store ends up holding exactly one default record, and that a failed read still resets and saves cleanly.